The custom views in both the mobile app and the scan library get their layouts, view IDs, styleables, attributes and styles through an AppResources indirection instead of the standard generated R class. That extra layer makes the widgets harder to read and to maintain, and it splits them from the usual Android way of referring to resources. Each widget should refer to its resources directly through its own module's R class. Its behaviour must stay the same.

BottomBar inflates bottom_bar_item through AppResources.Layouts and looks up bottomBarItemIcon and bottomBarItemTitle through AppResources.Ids. It reads its menu attribute with AppResources.Styleable.BottomBar and BottomBar_menu. Each of these maps onto an entry in de.quaneza.scanlib.R, so I can import that R and use R.layout, R.id and R.styleable directly. The indices passed to getResourceId stay the same. If no menu is set, getResourceId still returns 0 and inflate gets that same 0 as before; I am not changing that here. I am swapping the import, not adding a second path.

The same change has to go through every widget that uses AppResources. TopBar needs the most care. It imports androidx.appcompat.R for R.styleable.Toolbar and Toolbar_titleTextAppearance, and that clashes with the library's own R. I will drop the appcompat import and resolve Toolbar, toolbarStyle and Widget_MaterialComponents_Toolbar through de.quaneza.scanlib.R. That only works if the library's R re-exports those transitive resources, so I need to confirm that it does. Several mobile widgets already import de.quaneza.mobile.R next to AppResources, so the AppResources import can simply go. Once no code uses AppResources, it probably should be removed. The positional indices such as getColor(0, 0) depend on the order of attributes in each styleable and stay as they are. A test should check that the bar shows one item per menu entry, with the correct icon and title, and that TopBar still reads its title and toolbar text appearance.